The scanner screen and the other generated activity subclasses refer to their view-binding helpers through unclear single-letter types such as org.a.a.b.a, org.a.a.b.b, org.a.a.b.c and org.a.a.a_2. The same method name, a, is used for registering a listener, swapping the active notifier, firing the view callback and reading the SDK level. That makes these classes hard to read and review, and hard to keep consistent with the annotations library they rely on. I want them written against that library's readable public API names, with the same startup order and key handling as today.

Today the scanner activity builds its helper_ as an org.a.a.b.c in the constructor. In onCreate it calls the static c.a(helper_) to make that helper the current notifier and keeps the previous one it returns. It registers itself through the static c.a((org.a.a.b.b) this), runs super.onCreate and ActivityHook.attach, and then calls c.a(activityinjector) to put the previous notifier back. Only after that does it call setContentView. Every setContentView overload calls helper_.a((org.a.a.b.a) this), which ends up in the activity's own a(org.a.a.b.a), where viewfinderView is bound and initViews runs. onKeyDown compares a_2.a() against 5 before treating key code 4 with no repeats as a back press.

The trouble is that one name carries four meanings. The two static overloads of c.a are told apart only by the argument types at each call. The instance a fires the callback, and a_2.a reads the platform version. Nobody can tell from the code which call registers, which replaces and which notifies. So I map each use by what it does. The static call that takes a notifier and returns the old one becomes replaceNotifier. The one that takes the listener becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged. The interfaces become HasViews and OnViewChangedListener, the callback becomes onViewChanged, and the version read becomes SdkVersionHelper.getSdkInt().

I considered adding local wrappers or aliases around the old types, but that would keep the unclear names alive and add a layer of its own. The library's own types say what each call does, so the classes should use them directly. For the same reason I keep the explicit casts: they still pick the intended parameter type. The call order in onCreate stays exactly as it is. That covers the save and restore pairing around super.onCreate, ActivityHook.attach in between, and setContentView last, so binding still happens once the layout is attached. The comments that mention a(...) need to say onViewChanged(...) instead.

The sibling generated activities follow the same pattern, including OriginContent_, SelectAccountActivity_ and LockIntroActivity_, so they all move together. A class left on the old interfaces would still override the old callback, so its @Override would still compile and would not catch a missed file. Any other code that still refers to the old org.a.a types, such as base classes or intent builders, still needs a look. The library version on the build path must also provide these exact names.

A test should pin down the behaviour, not the names. After the activity is created, onViewChanged runs once for the layout set in onCreate. viewfinderView is non-null when initViews starts, so getViewfinderView returns it. The notifier that was current before onCreate is current again afterwards. And with an SDK level below 5, a first KEYCODE_BACK press calls onBackPressed and still passes through to super.onKeyDown.